When an in-app update is confirmed and the APK download breaks off partway, the update dialog stays stuck with a disabled button, and the user has no way to finish updating. In that case the app should open the store page for the app instead. Separately, when the main activity is started directly, the SDKs should start only once. They should not start again on every resume, so the refused-signature dialog appears exactly once after a pause and resume. Both behaviours need test coverage.

Today `AppDownloader.saveFile` catches `FileNotFoundException` and every other `Exception`, logs them, and returns as if nothing happened. `UpdateDialog` calls it inside its coroutine and only reacts through the progress callback, dismissing when the written count reaches the total. When the connection drops early, that callback never reaches the total. The dialog is left showing its "下载中" progress text and never recovers, because the failure is swallowed before the dialog can see it.

I plan to rethrow from both catch blocks in `saveFile`. The existing `finally` still closes the streams. `UpdateDialog` then wraps the call in a try/catch. On failure it clears `canDownload` and `downloadUrl` and switches to `Dispatchers.Main` to call `openMarket()`. Rethrowing is simpler than returning a success flag, and the caller decides what a failure means. Any other callers of `saveFile` will now see exceptions and need a look. A partly written APK may also be left in the cache under the version code name, and that needs checking so a later attempt does not treat it as complete.

The first test removes any cached `${versionCode}.apk` so the dialog really downloads. It then restarts a server on the same port that declares 100,000 bytes, writes 10, and closes. After clicking confirm, it polls started activities for an `ACTION_VIEW` and expects the store URL for the package. The second test builds the activity directly, pauses and resumes it, and checks that exactly one `签名错误` dialog exists. SDK start-up probably sits in a resume path and needs moving so it runs only once.